The withdrawal confirmation bottom sheet is a separate hand-built copy of the app's confirmation dialog. It has its own title, rows and buttons, and its own text and summary types. It draws money with one fixed style: the amount font size and bold flag that the bank input screens hard-code. As a result, amounts are not shown in the screen currency's money format, and the sheet looks different from the app's other confirmations.

The sheet should show the app's shared confirmation dialog. Amounts should be formatted for the screen's currency. Cancel should dismiss the sheet, and confirm should send the request.

Today `WithdrawBottomSheet` builds its content by hand inside `ModalBottomSheet`. It has a `Column` with the title, then a `SummaryRow` for the account (bank name and account number, with nulls turned into empty strings). For `ExchangeType.TEXT` it adds rows for the amount, the fee and the amount received, which it works out as amount minus fee. Last comes a row with an outlined cancel button wired to `onDismiss` and a filled confirm button wired to `onConfirm`. The amount and received rows use a Compose `TextStyle` that the fragment gets from `resolveMoneyTextStyle`. That helper ignores its mask argument and reads only `amountFontSize` and `isAmountBold` from a `MoneyTextFixedData`. That data comes from a style with a fixed 38 size and no bold.

The root problem is that the sheet copies what the shared confirmation dialog already does, and does it with a weaker money style. A bare font size says nothing about the currency. The right input is the money format for the screen's currency, not a `TextStyle`. So I want the sheet to take a `MoneyFormat` and hand everything to `app.util.labelDialog`: the texts, the summary, the symbol, the format, the confirm click and the dismiss. I considered keeping the custom layout and only swapping the style. That would leave two versions of the same confirmation to keep in step, so I am dropping the custom layout and the private `SummaryRow`.

For the texts and summary to pass straight into the dialog, `WithdrawSheetTexts` and `WithdrawSummary` become type aliases of the dialog's model and detail types, rather than separate data classes. That is why the call can pass them unchanged. The fragment stops calling `resolveMoneyTextStyle` and asks `MoneyFormats.of` for the format, using the config's currency code and the same 53 it passed before. The fixed-style getter on `CurrencyDisplay` and `resolveMoneyTextStyle` then have no callers and can go. Any other users of the old data-class constructors or field names still need a look, because the alias targets may name their fields differently. The composable-content helper `F_2.y` also changes, so the materializer is invoked through the Java helper `h.d_2.q`. A Kotlin cast to `Function3` checks the arity, and the materializer does not report an arity of 3.

The exchange type now only picks the dialog's button style. `ExchangeType.TEXT` maps to a text-button confirm. The `when` stays exhaustive, so adding a new exchange type will force a decision here. I will keep the doc comment honest: the sheet is the confirmation dialog inside a bottom sheet.

On edge cases, the old sheet turned a null bank name or account number into an empty string and did the amount-minus-fee sum itself. Both of these now depend on the dialog. I need to check that it handles missing bank details and shows the received amount. Behaviour also changes in two ways: the cancel button is now the dialog's own rather than an outlined button, and confirm is now drawn as a text button.

A test should check four things. The sheet shows the dialog with the given labels and detail. Pressing confirm calls `onConfirm` once. Pressing cancel or dismissing the sheet calls `onDismiss`. Amounts appear in the format of the screen's currency, not at a fixed size. It is also worth a test that the sheet content actually renders, because the invocation path through `F_2.y` is changing.